The read and star toggles on a message mix up their state. Starring a message decides star-or-unstar from whether it is unread, and marking read or unread decides from whether it is starred, so either toggle can do the opposite of what was asked. Each toggle should flip its own state and leave the other one alone.

ToggleLambda has two branches keyed on classId, and each calls util.Utils.updateMessage with the summary, a read slot, a flagged slot and a mask. In branch 0 the flagged slot gets !summary.unread with mask 2. In the default branch the read slot gets summary.flagged with mask 4. So the star action is driven by the unread state, and the read action is driven by the flagged state. The fix is to feed each branch its own field. Branch 0 sends !summary.flagged, so a starred message is unstarred. The default branch sends summary.unread, so an unread message is marked read and a read one unread. I am keeping the same slots and masks rather than moving values between positions. That way the null slot and the mask still mark the field that is left alone, and the helper needs no changes.

The lambda's receiver is now the DraftDao, so I cast to that instead of MessageUpdater. I still need to check that every caller passes a DraftDao, because a wrong type fails at the cast. It also needs a look whether updateMessage treats the masks the way updateFlagsDefault does, where bit 2 leaves read alone and bit 4 leaves flagged alone. Tests should cover a message that is unread but not starred, and one that is starred but read. Starring each one should flip only flagged, and toggling read on each should flip only the read state.